The abroad auto-login screen never shows its own layout. The content view is set only in the onCreate overload that takes a PersistableBundle. Android calls that overload only for activities declared to persist across reboots, so in normal use the screen stays empty. The screen also has to keep compiling against the reworked SDK base classes and the renamed constants holder. Launching it should show the login layout. The login-result broadcast (type 3, the user's uid, limited to the app's own package) should reach the host app exactly as it does today.

Right now AbroadAutoLoginActivity overrides onCreate(Bundle, PersistableBundle) and calls setContentView(R.layout.lilith_sdk_abroad_activity_login) there. That overload only runs when the activity's persistableMode asks for it, and the usual launch goes through onCreate(Bundle). So setContentView is probably never reached, and the dialogs from beforeLogin end up drawn over a blank window. The fix is to override the one-argument onCreate and drop the PersistableBundle import. Calling setContentView from both overloads would add nothing, because the persistable path does not apply to this screen.

The login callbacks also need attention. onLoginSuccess, onLoginFail and beforeLogin are protected here. The base login activity probably now declares them public, perhaps through a callback interface, and Java does not let an override narrow visibility. I'm making those three public. onActivityResult I'm also making public. BaseActivity now declares it protected, so a public override is a legal widening, and it lines up with the other callbacks. This needs a check against CommonAutoLoginActivity so the modifiers match whatever it declares now. onCreate becomes public as well, which is allowed over BaseActivity's protected onCreate.

The constants class that builds the broadcast action has been renamed. The UI-less result sender already builds its action with ActionRegistry.ExtraKeys.getSdkPackageName. I'm switching this screen to the same call so both send the same action string. Everything else about the intent stays the same: setPackage(getPackageName()), type 3 and the uid from loginuser.getAppUid(). The dismissal of loadingDialog2 in onLoginSuccess and onLoginFail also stays, as does the REQUEST_PROTOCOL / RESULT_OK check in onActivityResult. Other subclasses of CommonAutoLoginActivity probably need the same visibility bump and should be checked.

A test should start the activity through a normal launch and confirm the login layout is inflated. A second should trigger a login success with a logged-in user and check the broadcast: the action comes from getSdkPackageName, the package is the app's own, type is 3 and the uid is set. It should also check that loadingDialog2 is dismissed on both success and failure. A third should confirm that an activity result with any code other than REQUEST_PROTOCOL, or without RESULT_OK, leaves the screen open and starts no login.